The message-sending screen uses bare numeric literals in two places. One checks the HTTP status after an image upload, and the other clears the highlight on a message view after a copy or after the copy dialog closes. A reader has to know that 200 means success and that 0 means a clear background. The code should state those meanings by name, with behaviour left exactly as it is.

The code compares the upload response code from con.getResponseCode() against the literal 200. In the two dismiss paths that reset copy_target after a copy or cancel, it passes 0 to setBackgroundColor. Both values are correct. HttpURLConnection.HTTP_OK is 200, and Color.TRANSPARENT is 0, meaning fully transparent with alpha 0. So nothing is broken. The problem is readability: a bare 0 passed as a colour can easily be mistaken for black.

I will use the platform constants rather than defining my own, because they already exist and carry the intended meaning. HttpURLConnection is probably already imported, since con comes from it. The Color class needs a new import, android.graphics.Color. Both substitutions compile to the same values, so the success branch and the cleared background behave exactly as before. This is purely a clarity change, so no new test needs to pin anything down beyond existing behaviour. It is still worth a quick check that no other literal status codes or colours elsewhere in this file were left behind.